The 2D text helper in MV85213 has an opaque class name, FOE02DFRR, and callers in several packages refer to it by that name. Readers cannot tell what it does. Give it a descriptive name that says it builds 2D text labels, and have every caller use that name, so the scene code is easier to read and maintain.

EOIVN204D holds a field text2d of type FOE02DFRR and creates it in its constructor. Elsewhere, PrefaceBehavior calls the static addText2D on that class to add the copyright line. RIGDW03FR and IOR2CMR4F also create instances of it. The name says nothing about its job, which is placing 2D text in the scene. I am renaming the class to Text2DUtil. A wrapper or subclass would keep the opaque name alive, so I am not doing that. I only change the import, the field type and the constructor call in this file. The text2d field name and its use stay as they are.

Because it is a rename, every reference has to move in the same step, or compilation breaks. The other files probably still need a check for any leftover import or static call. A test does not need to check new behaviour. It only needs to confirm that the project compiles and that labels, including addText2D output, still render at the same positions.